The FAMAN results feature list no longer fits the rest of the app. It still uses the old support-library ListFragment and the old InfoDialog helper. It also uses the old FamanFeature and FamanTestResults types, and it reads a generic results field on the host activity through a cast. The app is moving to AndroidX and to a reworked set of test result and scale types. This screen needs to follow that move so it compiles and behaves as before: it lists the scales in order, and tapping one shows its name and description for the current result.

Right now FeaturesListFragment extends android.support.v4.app.ListFragment. It builds an ArrayAdapter over getTestResults().getFeatures(), and on a row click it shows InfoDialog with the item's name and its describe() text. getTestResults() casts the host to FamanResultsActivity and then casts that activity's results field to FamanTestResults. Sibling screens such as the dolls answers fragment are switching to androidx.fragment.app classes and to the new engine types. This file has to move with them, or it ends up mixing two fragment libraries and pointing at types that are going away.

The fix is mostly a type swap. The ListFragment import comes from androidx. The element type becomes FamanScale and the results type becomes FamanResult. The dialog is opened through InfoDialogFragment.show, which fits a fragment-based host better than a plain dialog helper. I could have kept the second cast and gone on reading a loosely typed results field. But the host activity should probably expose a typed result field instead, and then only the activity cast stays. I need to check that FamanResultsActivity really declares that field and that FamanResult.getFeatures() returns List<FamanScale>. I also need to check that InfoDialogFragment.show accepts the activity returned by getActivity().

The row mapping stays as it is. The clicked item still comes from the adapter, so the position keeps matching the scale that was shown, in declaration order. A test should confirm three things: the list shows every scale from the result in order, a tap on any row opens the dialog with that scale's name and its description for this result, and a host that is not a FamanResultsActivity still fails fast on the cast.